The phone number lookup fails on two kinds of input. An 11-character entry that contains a non-digit among its first seven characters throws an uncaught error instead of showing a message. Numbers that fall into the last range of a lookup table are always rejected as unrecognised. The form should show the existing error message for non-digit input and resolve numbers in the last range.

After checking that the field is not empty and is 11 characters long, the handler runs Integer.parseInt on the first seven characters. Nothing catches the NumberFormatException, so input like "1380*138000" escapes the handler. I will wrap that parse and, on failure, reuse the "手机号码长度为11个数字！" message and return. That keeps the user-facing text unchanged, and the expected test string already matches it. A stricter all-digits check would also be reasonable, but it is not needed to stop the crash. Characters after the seventh are not parsed at this step, so this guard only covers the prefix.

The second bug is in the range search. targetIndex starts at -1, and the loop probably only assigns it when it finds a start number greater than nmb. When no entry exceeds the prefix, the index stays -1 and the last range is never matched. Starting targetIndex at numbers.size() - 1 makes that case pick the last range. The existing comment says a first entry that already exceeds the prefix still gives -1, so that rejection stays as it is. I will update the comment to match. Tests should cover the non-digit case and a number whose prefix sits in a file's last range.